When an operation order is sent from the confirm screen without a responsible person chosen, the request still goes out and the receive user and department fields are sent as null. Sending should be blocked until a responsible person is picked, and the user should be told why.

Right now reqSendOrder checks three things in order: the end time (mSelectEndTime of zero means none was picked), the source, and the category (mCategoryParamId). It shows a toast for the first one that is missing and otherwise builds the params map and sends. The responsible person is never checked, so an order can go out with null receive user and dept fields. That gives an order with no one assigned, which is almost certainly not meant to happen.

I'll add a fourth check on responsibleUserId, using StringUtils.isEmpty like the category check, placed after the category so the "first missing one" order holds. Its toast will be "请选择责任人！". I'll also update the method comment, which currently says this field is deliberately not checked. Checking the user id should be enough if the dept is always set together with it in the picker callback, but that still needs a look. A test should confirm that with everything else filled but no responsible person, only that toast appears and no request is sent, and that earlier missing fields still take priority.